The moving-platform ID is written as the bare number 9991 in two places: where DecorationPolygonMoving assigns it and where PolygonMap checks game objects for it. Give the value a single shared, named definition so the two cannot drift apart and readers can tell what 9991 means.

Right now DecorationPolygonMoving's constructor sets ID = 9991, and PolygonMap compares gameObjects.elementAt(i).ID against 9991 inside the loop that calls updateObjectBounds. That comparison prints "This is Wrong" when it matches. Nothing links the two literals. If someone changes one, the check quietly stops matching, and nothing at the check says the number means "moving platform". I'm putting a named PLATFORM_ID in Constants in the newgameproject package and pointing both sites at it. I'm not adding a static on DecorationPolygonMoving because PolygonMap already imports from newgameproject and the shared constants belong there.

This is a pure rename. The value stays 9991, so the runtime behaviour is the same, including the debug print, which I'm leaving alone. I still need to search the project for other places that use 9991 as an ID and switch them over too. A test only needs to confirm that a newly built DecorationPolygonMoving has ID equal to Constants.PLATFORM_ID.